The fragments' onCreateView methods cast every findViewById result explicitly. This covers the equalizer screen, the crossover, the audio output screen and the main menu. Since findViewById became generic, these casts do nothing. They clutter every view-binding block and trigger redundant-cast lint warnings, which bury the warnings that matter. I want the explicit casts gone across these screens. Every field must still be bound to the same view id with the same type, and the listeners, enabled states and tags must stay exactly as they are now. The change should be purely cosmetic, so the UI works just as it does today.

In the Equalizer fragment's onCreateView, the inflated equalizer_v2 layout is walked field by field. Each lookup wraps mainView.findViewById in a cast to the field's declared type: TextView for presetDesc, gainDesc and crChlChooser, ImageButton for the power, config, navigation, save, copy and F/Q buttons, LinearLayout for the preset and point panels, SeekBar for skGain, skQ and skF, and LineChart for chart. These casts date from when findViewById returned a plain View. With a compile SDK where the method is generic, the type is inferred from the assignment target, so each cast is redundant and lint flags it.

The simplest correct fix is to drop the cast and let inference do its job. Two alternatives suggest themselves. One is view binding or a helper that wraps lookups. The other is leaving the casts and suppressing the lint warning. Suppression hides the noise but keeps the clutter. View binding would touch build configuration and every field reference, which is far more than this cleanup warrants. Deleting the casts changes no bytecode semantics that matter: the generic method still performs a checked cast at the assignment, so a mismatched view type still fails at runtime the same way.

One subtlety is that inference only works when the result is assigned to a typed target. Every lookup in this method assigns directly to a field, so no call site is used inline as an argument or chained. Anything like `((ImageButton) findViewById(...)).setX()` would still need its cast or a type witness. I should check the rest of the file and the other fragments for such chained uses before removing casts blindly. I also need to confirm the project's compile SDK actually provides the generic signature. Otherwise this will not compile. Fields like skGain that call setOnSeekBarChangeListener right after assignment are fine, because they go through the typed field.

Behaviour around the lookups must stay untouched. imgBtnPrevChl and imgBtnNextChl still start disabled until selectGroupPerform runs. The listeners PowerChlListenr, ChannelChooserListener, PresetSaveListener, ChlCopyListener, GainChangeListener, ChangeListenerFQSeek and ClickListenerFQButtons are still attached as before. currentSelectedPointIdx still starts at -1. The chart's Y axes are still fixed at ±30 dB. I will leave the stray spacing before the semicolon on gainDesc alone rather than mixing formatting fixes in. The comments stay as they are too.

The same treatment applies to the sibling fragments, so the codebase is consistent. Crossover_v2 has ImageButtons, TextView and NumberPickerView pickers with their min/max setup preserved. AudioOtput has TextView, LinearLayout, CrollerEx, SeekBarExAppCompact and ToggleButton fields, where the setTag calls and disabled initial states must remain. MainMenu has its ToggleButtons and TextViews bound from resultView. Custom view types like CrollerEx and SeekBarExAppCompact infer just as well as framework types, since inference only needs the field's declared type to be a View subclass.

There is no new behaviour to test. The meaningful checks are that the project compiles and that lint no longer reports redundant casts in these files. Inflating each fragment should also bind every field without a ClassCastException or null. A simple instrumented smoke test that opens the equalizer, crossover, output and main menu screens and asserts the key controls are non-null is enough. It should also confirm the navigation buttons are initially disabled, which pins down that nothing beyond the casts moved.